The Kotlin consumers still reach presenter and fragment state through Java-style getter and setter calls such as getPresenter(), getClient(), getView() and setLastConnectedServerId(...). These should read as idiomatic Kotlin property access, keeping the connection-success order and its behaviour exactly as they are.

In ConnectionResultConsumer, case 0 casts the target to MapsFragment and calls getPresenter().permissionGranted(). The other branch logs the success and resets lastServerId to -1L. It then sets clientHolder.client from getClient() and uses getClient() again for the prefs write, the view callback and analytics. I am switching these to property syntax: presenter, client, view, and an assignment to prefs.lastConnectedServerId. The sequence stays the same because the comment depends on it. lastServerId is cleared before the client is published, and client is read after the holder is set, so prefs, view and analytics all see the same client.

If client is a computed property rather than a stored field, each read may still do work. I keep the same number of reads as now. The null-safe view?.onConnectionSuccess call stays. The matching accessors on the presenter, fragment and prefs types probably need to become Kotlin properties, and other consumers need the same treatment. A test should check that the last connected server id, the view's server name and analytics all use the client placed in clientHolder, and that lastServerId is -1 afterwards.